MarketHelper has accumulated clutter. One static field holds fancy-27 market rules that are built when the class loads, and getRunnerStatus looks up the same map key twice to return a value a single lookup already gives. Tidy both away without changing what callers get back.

Today MarketHelper sets a private static field, marketRules, from getFancy27MarketRules() during class initialization. Nothing in the file seems to read it, so it probably only costs a rules build at load time and confuses readers. Because it is private, no other class can depend on it. I still want to check that getFancy27MarketRules has no side effects that something relies on happening at load. getRunnerStatus calls RUNNER_STATUS_MAPPING.get twice: once to test for null, then again to return the value, and it returns null on a miss.

Returning the lookup directly gives the same result in every case. A mapped key returns its value, and a missing key returns null, which the documented contract already promises. The only gap would be a key mapped to a null value, but returning null there matches the old behaviour anyway. A test should confirm that SUSPENDED gives SUSPENDED, that BALL RUNNING gives INACTIVE, and that any other input, including null if the map type allows it, gives null.